The shared-license storage code reads and writes its JSON value through classes whose names (q_2, v_2, y_2 in package p3) are unclear and say nothing about what they do. The same types appear in other places, such as saving transactions to a file and the booking and reservation API clients. This makes the code hard to read, review and maintain. The code should use a standard, well-known JSON library instead. Values already stored in a Parametro must still be read correctly, and newly written ones must keep the same shape.

Right now, checkSharedLicense takes the Parametro value, which is a JSON object, and parses it with new q_2().h(value, y_2.class). It reads fields with p("k"), p("d"), p("p") and p("h"), and turns each element into a string with g(). When the props string is not empty, it parses that string again as an object and copies each entry into params with the same calls. storeSharedLicense goes the other way. It builds a y_2, fills it with o(key, value), and serializes it with new q_2().u(json). The code works, but every call site depends on short method names that only make sense if you already know the library.

These calls match Gson's API one for one. y_2 is an object node, so it becomes JsonObject. v_2 is a generic element, so it becomes JsonElement. q_2 is the mapper, so it becomes Gson. The methods map as follows: h becomes fromJson, p becomes get, g becomes getAsString, o becomes addProperty, and u becomes toJson. I'm choosing Gson and not a small helper that hides the old names. A helper would keep the unclear types underneath, while Gson removes them and makes the code read plainly. Other files already need the same migration: the transaction file store and the reservation and booking clients, which use Retrofit and OkHttp. So the project ends up using one JSON vocabulary throughout.

The stored format has to stay exactly the same. The keys d, k, p and h stay as they are. The props value stays a JSON string nested inside the outer object, and both methods have to agree on it byte for byte. Since props is written as a string property and read back with getAsString, it should come back exactly as it was written. The machine field keeps its null check on the element and its default to "" when the field is absent. I'm keeping the control flow and the try block exactly as they are, so the only difference is which library runs the calls.

Beyond this file, every other user of these types needs the same conversion. The build has to make Gson, the Retrofit Gson converter and the OkHttp logging interceptor available, and that probably still needs checking. The RestooSync conversion needs a second look. It still calls a single-letter method on the new Gson instance, and that will not compile as it stands.

A test should run storeSharedLicense with a map of properties and then checkSharedLicense on the same Parametro. It should confirm that params comes back with the same entries. It should also cover two other cases: a null params map and a value with no k field. A second test should feed in a value written before this change and confirm it still parses into the same params.